The spring-animated dialog that shows a message and up to two buttons is built on base, manager and logging types with unclear one-letter names, and so are its sibling dialogs. That makes it hard to read, check against the support library, or build. It should extend the standard support DialogFragment, take a regular support FragmentManager in showDialog, and log animation failures through Timber. Its behaviour should stay the same, except that a styled message passed in the arguments should keep its styling instead of being flattened to plain text.

The class currently extends e_2 and takes a j in showDialog. Its calls to setStyle, getArguments and the show-and-swallow pattern in showDialog make these look like DialogFragment and FragmentManager, but the names are unclear. It also logs caught exceptions through a_2.a with a throwable and a message. That signature fits Timber.e(Throwable, String), so I map the catch in the delayed enter-animation runnable and the catch in the spring setup to Timber.e. The log strings stay exactly as they are. Every other line keeps its current logic.

There is one real behaviour fix. The message field is a CharSequence, but onCreate reads it with getArguments().getString("message"). If a caller stored a CharSequence, such as spanned text, getString probably returns null or drops the spans. Reading it with getCharSequence matches the field type and keeps the styling. The containsKey guard already covers a missing key, so I leave that check alone.

The sibling dialogs need the same treatment so the package builds against one base. WeekendDialog, WinDialog and AgreeTermsDialog move to DialogFragment and Timber. WinDialog also moves to Picasso's readable calls and ContextCompat.getDrawable. CustomDialogWhite and CustomDialogWhiteNoTitle drop their current base classes for DialogFragment. Because showDialog now takes FragmentManager, callers that pass the unclear manager type still need a look. A test should check three things: a spanned message passed under "message" comes back with its spans, showDialog accepts a support FragmentManager and shows the dialog, and a failure during the enter animation is logged rather than thrown.